The icon button inside the text-field-with-icon component gives no visual feedback when clicked. It should switch to the configured pressed color while held and return to the background color when released. Also, changing the background color leaves the button's color unchanged, and setting the icon through setIcono_label never reaches the visible label. Both setters should update the button.

Right now the label that acts as a button is set up once in the constructor, with its text position and bounds. Nothing listens for mouse events on it, so color_pressed is stored but never shown. setColor_fondo repaints the panel and text_field but not the label, so the button keeps its old background. setIcono_label only writes the field, while setIcon already puts the icon on the label. Calling setIcono_label therefore has no visible effect.

I'll add a MouseAdapter on the label. mousePressed sets color_pressed and mouseReleased sets color_fondo. I read the fields when the event fires, not at construction, so later calls to the setters take effect. setColor_fondo should also set the label background, and setIcono_label should forward the icon to the label. Tests should dispatch synthetic press and release events on the label and check its background both times. They should also check that setColor_fondo and setIcono_label reach the label.